The visitor statistics chart goes wrong whenever the latest data is smaller or emptier than what it replaces. If a shorter range follows a longer one, the day labels from the earlier range stay on the x axis where there are no bars. If the server returns something that is not a list, the old chart stays on screen even though the data behind it is gone. If a range or a single day has no visitors, the y axis gets no usable height. The chart should always match exactly the data it was last given.

In updateData, mStat is cleared before the result's type is checked, but updteChart runs only inside the JSONArray branch. So a non-array result empties mStat and leaves the old chart showing data that no longer exists. I will move the updteChart call out of the branch so it always runs and draws an empty chart for an empty mStat. In updteChart the series are rebuilt each time, but the renderer's x text labels are never cleared. Labels from an earlier, longer range therefore stay at x positions the new range does not use. Clearing them before the loop fixes that at its source, so I don't have to track the previous length. The y maximum is currently getMaxY of s3 times 1.2. With no days, or when every value is zero, that top is useless: probably zero or an odd value from an empty series. I will floor the base at 1, so an empty chart gets a top of 1.2, and keep the 20% headroom (10 still gives 12).

VisitorDayStatActivity computes its axis top from series1 the same way, so a day without visitors hits the same problem there. It gets the same floor of 1. The ShopHomeTest helper drawn should assert that the renderer holds exactly as many x labels as the first series has points. Cases to cover are a long range followed by a short one and a non-array response after a loaded chart. An all-zero range should also be checked, since its y top should come out at 1.2.